Reading stored preference values is cluttered with explicit casts to SharedPreferences wherever a helper's preferences field is used, for example when restoring the saved shopping-list tab. The reads should go straight through the field with no casts or leftover imports, and behave exactly as before.

In ShoppingListActivity, onCreate restores the tab by casting prefs.preferences to SharedPreferences before calling getInt("PAGER_SAVED", 0). The cast adds nothing at runtime. It is there only because the field was not typed as SharedPreferences, and it forces an import that exists for that cast alone. The same pattern shows up in WeekGoalObserver, SetGoalActivity and DietActivity. The real fix is to give the helpers' preferences fields the SharedPreferences type. Keeping the casts, or wrapping them in a getter, would leave the type confusion in place. With the field typed, I call getInt directly on it and drop the import.

The behaviour has to stay the same: the same key, "PAGER_SAVED", and the same default of 0 for the starting page. The other call sites keep their keys and defaults too: GOAL_OF_WEEK with 5, FIRST_DAY_OF_WEEK with 0, and IS_DONE_DIET per day with false. I still need to check that the helper classes, the one behind prefs and AdsHelper, actually declare the field as SharedPreferences. Otherwise these calls will not compile. I should also search for any remaining casts. A test should check that a stored PAGER_SAVED value selects that page, and that the first page is shown when nothing is stored.